The startup task classes carry noise that adds nothing: an explicit empty no-arg constructor, a local array variable used once before being passed on, and trailing bare returns in void methods. These classes should read more plainly, with the same behaviour, so the real work in each one stands out.

Right now `VertxHttpProcessor$openSocket189362710` declares an empty public constructor, which Java would supply implicitly anyway. In `deploy`, it sets the build step name, stores the result of `$quarkus$createArray()` in a local `$quarkus_args`, and passes that local to `deploy_0`. Both `deploy` and `deploy_0` end with a redundant `return`. None of this changes behaviour. It just makes the file longer and the real work harder to see.

I plan to drop the constructor, inline the array creation into the `deploy_0` call, and remove the trailing returns. The order stays the same: the step name is still set before the array is built, and `deploy_0` keeps its signature. The try/catch with `rethrow$` is left as it is. The sibling task classes for bodyHandler, initializeRouter, preinitializeRouter, finalizeRouter and VertxProcessor.build have the same shape, so they get the same cleanup and stay consistent. Because nothing functional changes, a test only needs to confirm that the tasks still deploy and put the same context values.